Our screen tests are split across two base classes, `LedgerTestBase` and `AcountTestBase`, and their friend-creation helpers take arguments in different orders. Tests that do the same setup read differently and drift apart. I want every screen test on one shared base with one consistent set of helpers.

Right now `ProjectListActivityTest` extends `LedgerTestBase` and uses helpers like `call`, `cb` and the project-list network call through it. The account tests extend `AcountTestBase`. The friend helper in the ledger base takes a leading role string and returns an id. The unified base's `friend` probably takes name, phone and two role-like strings, plus optional rate fields, and returns an entity that callers read `getForeman_id()` from. `ProjectListActivityTest` does not call `friend`, so for this file only the import and the superclass need to point at `ScreenTestBase`.

Other changes follow from this. Every subclass of the two old bases has to move over. Callers of `friend` need the new argument order, and where they want the id they need `.getForeman_id()`. Afterwards I still need to check whether either old base is referenced anywhere. The tests themselves should behave the same, so the existing assertions on the project list are enough to show the new base still provides `call`, `cb` and login setup correctly.